The generated protobuf message classes, such as the OpenIM contact search item, still use the old `FieldReader`, `FieldWriter` and `FieldSizeUtil` helpers from the `unnamed` package. Those helpers now have new names that match their roles as coded-stream readers and writers and as a size calculator. Until every message class uses the new names, the message classes and the helpers disagree and the code does not build.

Every message class needs to use the renamed helpers. Encoding, size computation and parsing must behave exactly as they do today, so that the wire bytes do not change.

`SearchOpenIMContactItem` does everything through a single `op` method that switches on an integer.

- **Op 0** casts `values[0]` to a `FieldWriter` and writes each non-null string field by tag.
- **Op 1** adds up the encoded size with `FieldSizeUtil`. It counts each non-null string. It always counts the two int32 fields, `Sex` (5) and `MatchType` (9). It counts the nested `CustomInfo` (10) through `computeMessageSize`, using the child's own `computeSize`.
- **Op 2** wraps the raw bytes in a new `FieldReader` with `unknownTagHandler`. It loops over `getNextFieldNumber` and skips any field that `populateBuilderWithField` rejects.
- **Op 3** casts `values[0]` to a `FieldReader`. For `CustomInfo` it builds a fresh `FieldReader` over each nested byte array and fills an `OpenIMContactCustomInfo` from it.

The only link between this file and the codec helpers is those three type names.

The reader, writer and size helper classes are being renamed to `CodedReader`, `CodedWriter` and `ProtoSizeCalculator`. Once that happens, every import here resolves to nothing. There is a quieter problem as well: the casts in ops 0 and 3 would fail at run time if the object handed in were the new type while this class still cast to the old one. So this file has to follow the rename. The same is true of its siblings: `SearchLocalPageRequest`, `SearchOpenIMContactResp`, `SearchLocalPageResponse`, and probably every other message class in the package.

I could keep the old names alive as thin subclasses or aliases and move files over gradually. I don't want that. Two names for one codec invites exactly the cast mismatch above: a caller passes a `CodedWriter` into a class that casts to `FieldWriter`. A straight rename of types only is mechanical and easy to review. The method names I call stay as they are: `writeString`, `computeStringSize`, `computeInt32Size`, `computeMessageSize`, the reader constructor taking bytes plus `unknownTagHandler`, and `skipField` in the siblings. That keeps the behaviour identical and the edit small. I'll keep the imports in their current slots so the block reads the same in every file.

A few things could go wrong, so I'll check them.

- **Nested reader.** The reader built for `CustomInfo` must still receive `unknownTagHandler`, otherwise unknown tags inside the nested message would be handled differently.
- **Size equals written length.** Op 1's size feeds the length prefix of any message that embeds this one. Any drift between the size helper and the writer would corrupt enclosing messages. A pure type rename cannot cause drift, but the renamed helper's method bodies need to be unchanged.
- **Response quirk.** In `SearchOpenIMContactResp`, encoding throws when `BaseResponse` is null while the size computation succeeds. That asymmetry should be no different after the change.

Beyond the message classes, `BaseProtoBuf` and `ResponseProtoBuf` expose `getNextFieldNumber` and `populateBuilderWithField`, which take the reader as a parameter. Their signatures need a look so they accept the renamed reader. The same goes for whatever code creates the writer and passes it into op 0. A project-wide search for the three old names should come back empty before I'm done.

A test should round-trip a fully populated `SearchOpenIMContactItem`, including a `CustomInfo`, and check that every field comes back equal. It should assert that `computeSize` equals the length of the encoded bytes. It should also check that null strings are left out of the output, and that a stream with an extra unknown field still parses. Ideally I'd also compare the encoded bytes from before the rename with those after it for the same inputs, because byte-for-byte equality is the real promise here. A similar round trip for `SearchOpenIMContactResp` should confirm that it still throws when `BaseResponse` is missing.